The widget configuration card and the theme import screens read a theme's background colour and its resolved palette, but ColorTheme does not expose either under the names those callers use. The settings code therefore does not build. Both should be reachable from ColorTheme, matching what the theme already holds and resolves.

ColorTheme keeps the background colour in its backgroundColor field. Its only accessor for the final palette is resolved(), and normalized() just forwards to it for the settings screens. The widget config card wants a method call to get the background colour. The import screens call resolve(), not resolved(). So I am adding a final backgroundColor() that returns the field, and a resolve() that returns resolved(). That is the same shape as normalized(), so all three names give the same palette.

I could instead rename the callers to use resolved() or read the field directly. But Java and Kotlin call sites elsewhere already use these names, so adding thin aliases is less disruptive. A method and a field both named backgroundColor can live together in Java. I still need to check that Kotlin callers do not hit an ambiguous property reference. A test should check that backgroundColor() equals the field, and that resolve() equals resolved() for a few themes.